The road book record screen does not draw the recorded route and note markers correctly. When the record state changes, the route line is removed from the map instead of drawn. Note markers are added on top of the ones already there rather than replacing them, so they probably pile up over time. The observer also no longer matches the current map host, marker input and note fields. The map should show exactly the current route and notes on each update, and recording mode should be toggled on the screen itself.

Each time a new record state arrives, `observeRecordState` builds the route overlays and a marker list. The start marker comes first, followed by one note marker per note, with ids such as "record_note_3_1". It then calls `mapFragment.removeOverlays(routeOverlays)`, which takes away the line it just built, and `mapFragment.addOverlays(overlays)`, which appends to whatever is already drawn. The result is that the route never shows, and on repeated renders the markers probably duplicate. I will use `setPolylines` and `setMarkers` on the fragment so each render replaces the previous set. I prefer that over clearing and re-adding by hand, because the fragment then owns the diff and the stable ids stay meaningful within one render.

The rest brings the observer in line with the APIs around it. `RoadBookRecordingMarkerInput` now takes `video`, `image` and `audio`, and the note's image list is `img`. Recording mode belongs to the activity, which keeps its own `recordingMode` flag, so I will call the activity's `setRecordingMode` rather than going through `mapFragment.controller`. The motion type adapter's `listener` wants a function, so I will wrap `DispatchLambda(17, …)` in a lambda that forwards its argument. What kind 17 dispatches to is unclear and still needs a look. The click listener and permission callback are being updated in step with these changes, for example `viewModel` and `handleLocationSnapshot`.

A test should check two things after two consecutive states. First, the map holds one polyline set and exactly one start marker plus one marker per note. Second, recording mode follows `sessionStarted`.